EventReporter still reads the values it attaches to its special analytics event from the old `com.prefs.Prefs` store. The rest of the SDK is moving to the shared key-value store in `app.common.utils`, and other classes such as AnalyticsDispatcher, ReportUploader and TrackingPlugin now read and write there. Because of this split, the event parameters may come from a store nobody updates any more. EventReporter should read from the same store as everything else.

Right now `EventReporter`, when `eventId` matches one decoded id, builds a `HashMap` of three parameters from four `put` calls. Each value comes from `Prefs.getValue` with a decrypted key, and the map goes to `AnalyticsDispatcher.getInstance().event(...)` along with the application from `AdBridge`. Any other event goes out with no parameters. The sibling classes that touch this data have moved to `app.common.utils.KeyValueStore`. These include `AnalyticsDispatcher`, `ReportUploader`, `TrackingPlugin` and the new persisted-total logic in `UsageTimer`. So data those classes write will probably not be visible through `Prefs`, and the event would carry stale or empty values.

The smallest consistent fix is to swap the import and call `KeyValueStore.getValue` with the same keys, leaving the branch logic and dispatch untouched. I need to check that `KeyValueStore` has a single-argument `getValue` that returns a String, as `Prefs` did. If it only has typed getters with defaults, I'd have to pick one, and an absent key might then give a default instead of null. Two `params.put` calls share the same key expression, so the second overwrites the first. That already happens today and this change doesn't touch it. Any other remaining users of `com.prefs.Prefs` still need a look. A test should set the four keys in `KeyValueStore`, fire the matching event, and assert the dispatcher receives those values, and should check that other events still go out without parameters.